The read-record model now lives in a single shared package, and its stored field is named content instead of key. This updater still imports the old core record classes and calls the old key setter, so it no longer matches the shared record. It needs to point at the shared model, so the type-14 resource counts keep being stored and read consistently.

Right now the updater runs on a fragment. When there is no existing read record for type 14 and the fragment's resource key, it creates one. The new record gets count 1 and the current time. The key from ResourceSelectorFragment.getResourceKey goes in through setKey, the type is set to 14, and the record is inserted through the DAO. It imports ReadRecord and ReadRecordDao from app.core.main.record and app.core.main.record.db. Those classes are being merged into app.record and app.record.dao. In the unified class the keyed text field is content, so setKey goes away. Search history now uses setSearchContent and setType on that same class.

So I switch the imports and write the resource key with setContent. The count-of-1 start and type 14 stay unchanged. I still need to check whether the lookup that finds an existing record queries by the content column. If it still matches on the old key field, the increment path would miss rows and insert duplicates. A test should visit twice and expect one row with count 2 and content equal to the resource key.